Fragment handling in DetailActivity's back handling, and in the other activities, calls the support FragmentManager through cryptic one-letter methods such as c().e() and c().a().a(f).b(). That makes the logic hard to read and review. It should use the descriptive support-library API names, with behavior unchanged.

Right now, when DetailActivity handles going back, it checks c().e() > 0. It then gets the top entry with c().c(index), finds the fragment by the entry's name with c().a(name), removes it in a transaction it commits with b(), and pops the back stack with c(). Each of these maps to a named support FragmentManager method. So I can spell them out directly: getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(), findFragmentByTag(entry.getName()), beginTransaction().remove(fragment).commit(), and popBackStack(). The trap is overloaded letters. b() means commit here, but in other files b(...) is replace or show and c() is commitAllowingStateLoss, so I read each call in its context.

The other activities, ActivityDialogs and ReloginCallback get the same renaming, including dismiss() and getActivity(). The null-fragment guard and the early return stay as they are. A test should check that with one back-stack entry, going back removes the tagged fragment, pops the stack, and does not fall through to the later back handling.